The page-building code in PlaceholderFragment repeats the same cast of pageViewModel over and over in each branch, even after a first cast has already fixed its type. The same happens with `data` in the image/description row view holder. The result is long, noisy lines that hide what each listener actually does, and the compiler flags each repeat as a cast that is not needed. Please clean this up so each branch reads plainly, keeping the same behaviour: the same views get the same listeners, and the same inputs and ids reach the listeners at tap time.

In each `when` branch on `pageViewModel.context`, the code casts `pageViewModel` once at the top: through the `let` for the large and medium content views, and at the `textGoal.text` assignment for the mission creation page. It then repeats `(pageViewModel as ...)` on almost every later line, including inside the click listeners. Once the first cast succeeds, Kotlin already treats `pageViewModel` as that subtype for the rest of the branch. The repeats add nothing at runtime. They only bury the calls to `onClickContent`, `onClickFavoris`, `onDeclineMission` and `onAcceptMission` under type noise, and the compiler warns about them.

The fix is to keep the first cast in each branch and write plain `pageViewModel.input`, `pageViewModel.duration`, `pageViewModel.idMission` and so on after it. This depends on smart casting, which only works if `pageViewModel` is a stable reference. That is the main thing I need to confirm before I trust this. The later uses sit inside `setOnClickListener` lambdas, and the compiler will not smart-cast a `var` or an open or custom-getter property there. Probably `pageViewModel` is a plain `val` on the fragment, since the casts are being flagged as redundant. If it turns out not to be stable, the code will not compile, and I would find out at once rather than at runtime.

The code offers another route. In the two content branches the `let` already binds `viewModel`, and the listener calls already go through `viewModel.pageModelNewsListener` and `viewModel.pageModelSelectionListener`. I could read `input` through `viewModel` too. But the mission branch has no such binding, and adding one means restructuring that block. Leaning on the smart cast everywhere is the smaller, uniform edit and leaves the block shapes alone. I am deliberately keeping the `as InputContentView` casts on `input.first` and `input.second`. Those narrow a nullable slot of a pair held on another object, and the null check before each listener does not carry into the lambda. The existing comment about the slot not being cleared since build time still describes what happens.

Behaviour has to stay identical. Every property is still read at the same moment. The mission id and case id are still read inside the listener at tap time, as the comment there promises for the mission id. Listener inputs are read when the click fires, not when the view is built. If `pageViewModel` is not the expected subtype, the first cast in the branch still throws, just as before. The null handling of `duration` and `image` through `?.let` stays the same, so the layout defaults remain when they are null.

The same clean-up applies in the image/description/button view holder. There `(data as ImageDescriptionAndButtonModel)` is repeated inside the right-image click listener and the card selection callback, even though `data` is already used as that type elsewhere in the bind. Those become plain `data.rightImage!!.action` and `data.identifiant`, relying on the same smart-cast rule. `bindingAdapterPosition` is still read at click time. Other files probably contain the same pattern, and I will let the compiler's warnings guide me to them.

No logic changes, so the real check is that everything compiles without the redundant-cast warnings. Beyond that, a test should pin down the wiring. Clicking the large card passes its `input` to `onClickContent`, and its favourite icon passes the same input plus the tapped ImageView. In the medium view, a null slot gets no listeners and a present slot forwards its own item. Accept on the mission page passes both `idMission` and `caseId`, while decline passes only `idMission`.